The slideshow in the gallery detail pager is only half wired. The fragment starts its own coroutine when the slideshow turns on, always in fixed order, so the one-time hint about random order never shows. The system bars also do not hide when the controls hide. There is already a handler for these visibility and slideshow changes, but it cannot be used as it stands, because some of the types and calls it refers to have unclear names. The pager should drive the slideshow and the system bars through that handler, so that one place owns this behaviour.

Today the slideshow observer in GalleryDetailFragment cancels its `job`, then launches `runSlideShow(this, false)` directly. Shuffle is fixed to false, and nothing records or shows the random-order hint. FragmentVisibilityLambda already covers this. Its type 2 branch updates the controls of a playing MediaHolder, calls `setKeepScreenOn(true)` and starts a `SlideShowCoroutine` with `randomPlayEnabled`. Its type 0 branch sets the dialog window's system UI flags. The trouble is that the lambda is written against names that are unclear. The player is typed `t0` and is called through `z0()` and `F0(2)`. The coroutine starts through `j.f.b.c.b.j.g.Y0(...)` with trailing null arguments and a mask of 3. The current holder is read into a `NativeAdHolder` local, although `fileViewHolder2.detailView` is probably a `ViewHolderHelper`.

I will rewrite those spots so they mean what they plainly intend, and I will leave the branch logic alone. The player becomes `SimpleExoPlayer`, with `getPlayWhenReady()` and `setRepeatMode(2)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, because the nulls and the mask of 3 stood for defaults. Both holder locals become `ViewHolderHelper`, and the `MediaHolder` cast still guards the player access. I could instead keep the fragment's inline launch and bolt a hint onto it. That would duplicate what the lambda already decides, such as updating a playing video's controls, keeping the screen on and honouring shuffle, so routing through the lambda is the better choice.

Other pieces have to land with this change. The fragment needs a `coroutineJob` field that Java can reach, in place of `job`, and `galleryItems`, so that a slideshow starts only once items exist. The observer should call `FragmentVisibilityLambda(2, this)`, and `isMainViewStateVisible` should be observed with type 0. `SlideShowCoroutine` has to exist as a suspend function taking a `CoroutineScope` that calls `runSlideShow` with the shuffle flag. The lambda probably calls a `updateRepeatMode$default` entry on MediaHolder, so that entry needs to exist, with mask bit 1 keeping the holder's play mode. I should also check how the stop branch cancels `coroutineJob` when the job is null.

A test should open the pager on two images and click `imgSlideShow`. It should then assert that `coroutineJob` is active, that FLAG_KEEP_SCREEN_ON is set on the dialog window, that the random-order hint string is displayed, and that `shuffle_help` is stored as true in the "FileFilter" preferences. After `startSlideShow(false)` the job should be cancelled.